The test that checks the ad screen shows the configured loader image while it waits is timing-dependent. It makes the fallback ad-slots answer "slow" by sleeping a fixed 300 ms, so on a fast or a loaded machine the answer can arrive before or after the loader check. The test should hold the fallback answer until the loader is confirmed on screen, then release it and expect the screen to close.

Right now theAdScreenShowsTheConfiguredLoaderWhileItWaits routes GET /api/v5/monetisation/ad-slots-fallback to a handler that calls Thread.sleep(300) and then returns a one-slot array for slot 15 holding ads[304]. The test then waits for the loader ImageView's Glide request to reference ads/loader.png and checks that the activity isn't finishing. Both steps race against that 300 ms sleep. If the machine is slow, the fallback can come back, the not-ready interstitial round runs out, and the activity finishes before the loader assertion gets to run. Tuning the sleep only moves the race.

My plan is to have the route return a CompletableFuture and complete it only after the loader and not-finishing assertions pass. That depends on the fake backend's route accepting a future and holding the response until it completes. I probably need to add or confirm that support elsewhere, so it still needs a look. The test should pin down two things: the loader request is set and the activity is still open while the answer is pending, and after completion idleUntil sees ad.isFinishing. I also need to update the doc comment so it says the slow answer arrives once the loader shows.